In the memory list, when an M+ or M- on an entry in a non-decimal base would overflow that base's word, the app shows the overflow message but the entry's stored value still ends up changed. A refused operation should leave the entry exactly as it was. Separately, after deleting an entry, the rows below it should stay correct.

There are two similar handlers in the adapter, probably for M+ and M-. Each computes res0 and, if mItems.get(pos).baseType is not DEC, truncates it to a BigInteger. It then asks PreferencesKeeper.bigNBase.Base(...).isNumberOverflow on the absolute value. On overflow it calls AppHandler.notifyMessage with BasesHandler.getOVERFLOW_EXCEPTION() and returns early. By that point item.value has probably already been set to the new result earlier in the handler, so the early return leaves the bad value in place. The smallest fix is to put item.value back to the local value, which probably holds the previous content, just before notifying and returning, in both handlers. I'd rather do that than reorder the whole computation. A test should fill a HEX entry near the maximum, apply an M+ that overflows, and check two things: that the toast matches getOVERFLOW_EXCEPTION() and that memoryList.get(0).value is unchanged.

For removal, the code calls mItems.remove and notifyItemRemoved(position). Rows after that position keep whatever position they were bound with, and their click handlers probably rely on it, so they could act on the wrong entry. Calling notifyItemRangeChanged starting at position for getItemCount() - position items makes those rows rebind. Storing the data and the removal listener stay as they are.